The course detail screen holds many RxJava Disposable locals with meaningless names like `subscribe`, `disposable`, `disposable1` and `clicksDisposable`. One is called `subjectSortClick` although it handles the other-function icon. In the no-network layout, a TextView is named `button_play_go` even though it is the network-settings button. The EventBus handlers name their event parameter `message`. This makes it hard to tell which subscription belongs to which view when reading the list of `presenter.addSubscribe` calls. Please give these locals names that say what they are, with no change in behaviour.

Each click handler here follows the same pattern. It calls `RxView.clicks(view)`, composes `RxUtil.operateDelay()`, subscribes, stores the resulting Disposable in a local, and later hands it to `presenter.addSubscribe`. The two permission flows do the same with `rxPermissions.requestEach` for the storage permissions. The problem is purely one of naming. The view-setup method ends with a block of six `addSubscribe` calls. Several of them pass `disposable`, `disposable1` and `clicksDisposable`, which say nothing about their source, and `subjectSortClick` is misleading because it wraps clicks on `other_function_image`. In the no-network method, the local `button_play_go` reuses the name used in the no-permission method, yet it is looked up by `R.id.button_notwork_go`. That makes the two methods look like copies of each other when they are not.

I name each Disposable after the view or action it observes. The `close_image` subscription becomes `closeImageClick`. The `other_function_image` one becomes `otherFunctionClick`, and `buy_course_button` becomes `buyCourseClick`. The empty handler on `subscription_rl` becomes `subscriptionAreaClick`. In the no-permission layout the local becomes `playGoClick`. In the no-network layout the Disposable becomes `settingClick` and the TextView becomes `button_notwork_go`, matching its id. The two storage-permission requests, one inside the dialog's `agree()` and one in the later request method, both become `permissionRequest`. Each lives in its own scope, so there is no clash. `closeButtonClick` and `subscriptionGoClick` already describe themselves, so I leave them.

For the EventBus handlers, I rename the parameter from `message` to `event` in both `onUserInforChangeEvent` overloads. The method name and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stay as they are. EventBus dispatches by parameter type, so a parameter rename cannot affect delivery. Renaming the method itself would be tempting, because "UserInfor" is odd, but other code may refer to it. That is beyond a local tidy-up, so I keep it.

The main risk is a missed reference. Every renamed local has to be updated at its `addSubscribe` call, or the code stops compiling. A subtler risk is mapping a name to the wrong subscription in the shared block. That would still compile and behave the same, but it would defeat the purpose. I check each `addSubscribe` argument against its declaration. I keep the order of the `addSubscribe` calls exactly as it is, even though it is probably irrelevant to disposal, so the change stays behaviour-neutral. The empty lambda on `subscription_rl` still gets registered. It is probably there to swallow clicks, and removing it is out of scope.

Nothing outside these locals should need to change, since all of them are method-scoped. I do want to confirm that no anonymous inner class in these methods captures a variable under one of the old names, so the compile check is the real gate.

As for testing, the behaviour must match the old code. Tapping close, buy, the subscription "go" text, the no-permission play button and the no-network settings button should trigger the same actions as before. The buy button should still log the `zjkc_spxq_gopay` event. All of these subscriptions should still be disposed through the presenter. A successful build, plus a manual or UI pass over each button, is enough to confirm this.